The interview evaluation screen still reaches the network through the old request accessor and passes the logged-in user's id under an older session call. Other interview and contact screens are moving to a single client accessor and a single user-id source. This screen should follow them, so there is one consistent way to make requests and identify the current user.

Today InterviewEvaluationAct loads the evaluation detail with getRequest().get(...) on ApiConfig.URL_EVALUATION_DETAIL, passing evaluationId. When it opens the viewed user's detail page it puts UserSession.getUserId() into the DATA_ID extra. The neighbouring screens (the geek comment activity, the contacts adapter, the interview adapter, the base interview fragment, the empty header) now use getHttpClient() and UserSession.getUid(). If this screen stays on the old names, it will probably stop compiling, or at least behave differently, once those older accessors are retired. I keep the change a straight rename. The URL, the params, the RequestCallback (its onFaild still dismisses the dialog and shows the error) and the other extras (DATA_GEEK_ID, lid, from) stay as they are.

One thing to check is that getUid() returns the same type and value that getUserId() did. The detail screen reads DATA_ID, and a mismatch there would quietly send the wrong id. A test should confirm that the evaluation detail request still goes to the same URL with the same evaluationId. It should also confirm that the launched intent carries the current uid in DATA_ID.